The stock edit screen no longer builds against the current save-result API. A save can now come back as a failure that carries a reason, not as an error with an error code, and the screen still expects the old shape. It also calls a few helpers it has no access to. Duplicate data and other database failures on save must still hide the progress bar and show the right dialog.

Today the save observer in StockEditFragment matches ItemSelection.Error and switches on it.error to pick a dialog, such as the duplicate-data one for DbError.DB_DUPLICATE_DATA. StockInteractor already produces ItemSelection.Failure (for example with DbError.NULL_ITEM), so I rename that branch to Failure and switch on it.reason. The dialogs and the call that hides the progress bar stay as they are. I could keep a mapping from Failure back to an Error type, but matching the sealed result directly is simpler and keeps one name for the failure case.

The fragment also calls setPostFinishAction, setSaveEnabledOnCreate and setShouldRemoveAndPop, and it calls showProgressIndicator on stockProgressBar as if that were a member. I add small private setters that assign postFinishAction, isSaveEnabledOnCreate and shouldRemoveAndPop. Each gets its own @JvmName, probably so it does not clash with the setters the property already generates on the JVM. I also add a private FrameLayout extension that forwards to showProgressIndicator(this, isVisible), which needs the FrameLayout import. A test should check that a Failure carrying DB_DUPLICATE_DATA hides the progress bar and shows the duplicate-data dialog.